When the guidance engine voices the next instruction together with a follow-up instruction, the combined part is built through an unusual constructor form with unexplained extra arguments. It should be built like the main announcement, with no lane data, so the voice message stays correct and the code is easier to read.

Right now the engine builds the primary announcement by passing nextInstruction and laneData to the two-argument AnnouncementData.AnnouncementInstruction constructor. When combinedInstruction is non-null, though, it builds the combined announcement with four arguments: the instruction, null, the literal 2 and another null. It is unclear what the 2 and the trailing null mean. They probably rely on how the constructor handles default parameters internally, which is brittle and hard to follow. What the combined announcement actually needs is the instruction with no lane data.

I plan to call the same two-argument constructor as the primary announcement, passing combinedInstruction and an explicit null for lane data. The null check on combinedInstruction stays. The AnnouncementData passed to generateVerbalMessage keeps the same argument order. I still need to confirm that the two-argument constructor accepts a nullable lane argument and that no other callers use the four-argument form. A test should check that a combined message is still generated, that the combined instruction carries no lane data, and that when combinedInstruction is null the combined announcement is still null.